Three geometry bugs need fixing, each pinned by a test. Icosphere base vertices sit short of the requested radius. Marching-cubes scans seeded in the top cell sample past the grid. Transform matrices apply scale after rotation instead of along the model's own axes.

The icosphere builds its twelve base vertices about 0.951 × radius from the origin, while subdivide puts midpoints at radius. The mesh ends up lumpy. The clean fix is to rescale each base vertex's coordinates to radius after they are built. The normalized position stays a unit normal. In marchAt, cells up to 30 pass the guard and the scan loop. The test's comment says a seed in cell 30 samples cell 32, past the grid. So the guard and the loop both have to stop at 29, which keeps marchCube's samples inside 0..31. I will update the doc comment to match. In fromTransformParams, each scale factor multiplies a column, so the rotation scales world axes. Each scale belongs on its row instead: row 0 uses scaleX, row 1 scaleY, row 2 scaleZ.

The tests pin these down. Every icosphere vertex should have length 15 while its position stays unit length. marchAt(1.15, 0, 0, 15) lands ix in cell 30 and should produce no vertices. Scaling x by 2 and rotating 90° about z should send (1,0,0) to a point of length 2.